The holder for the user's custom font, which carries the font file and its optional weight axis, has a name that says nothing about what it holds. FontConfig2 reads like a second version of some font configuration, so anyone working on the font manager or the Typeface hooks has to open the class to learn what it is. The class should be renamed after what it represents, with every use updated and behaviour left exactly as it is.

Today CustomFontManager keeps the loaded font in a volatile static field of type FontConfig2. getCustomFont looks for Customized-Regular.ttf in a per-user directory once, under a lock, and fills in that object's file and weightAxis fields. createCustomTypeface takes the same type and clamps the weight through the axis, or to 1..1000 when there is no axis. The class is only a plain carrier of those two fields, and its name gives no hint of that. The unclear "2" suffix also suggests a sibling class that a reader would probably go looking for.

I am renaming the class itself rather than adding a wrapper or a comment, because the type is spelled out in many local declarations across both hookers. Once the class is renamed, every one of those declarations reads correctly with no extra code. The fields file and weightAxis keep their names and types. The initialization order stays the same, including the store-store fence before publishing.

Along with the class, I need to update customFont, the parameter of createCustomTypeface, the return type of getCustomFont, the local withAxis, and every local variable in TypefaceHooker and TypefaceHooker2. I still need to search the project for any remaining references, including reflection or string lookups by class name, which a compiler would not catch. Behaviour does not change, so there is no new logic to test. A build that compiles, plus the existing hook tests passing unchanged, is the check.